When loading queue orders gets a 404, the screen stays stuck on the loading spinner while the refresh is handed off. Also, if the load is cancelled, the cancellation is treated as an ordinary failure and falls back to cached orders. Both should behave correctly.

In LoadQueueOrders, the onFailure block handles an ApiException with code 404 by invoking queueViewModel.refreshJob and returning immediately. onFailure is inline, so that return leaves run. The problem is that uiStateFlow is never updated on this path, so isLoading stays true. Any other failure, including a CancellationException caught by runCatching, goes on to read queueDao and write cached orders into the UI state. That swallows cancellation, and the coroutine keeps doing work after its scope has gone away.

First, I rethrow CancellationException at the top of onFailure so structured cancellation propagates. The same guard goes into CreateQueueOrder's onFailure and into QrisChargeCoroutine's catch chain, ahead of the ApiException catch. Second, on the 404 path I copy the state with isLoading = false before calling refreshJob and returning. I leave isOffline and orders untouched there. Tests should check that isLoading is false after a 404, that refreshJob is invoked, and that cancelling during the load rethrows without touching queueDao or the state.